The ticket detail screen's fragment setup and back handling use unclear names (a type called F and methods a() and d()) that are not the public AndroidX fragment API. It should use the standard, readable fragment calls, the same as the other screens and base classes being brought in line, so the code builds and can be maintained.

In TicketDetailActivity, onCreate builds a fragment transaction through getSupportFragmentManager().a(). It then calls a two-argument a(R.id.content, TicketDetailFragment.newInstance(uniqueCode)) and a trailing a(). The transaction type is imported as androidx.fragment.app.F. onBackPressed returns early when getSupportFragmentManager().d() is true. I read these as: begin a transaction, replace the fragment in the content container, commit, and pop the back stack immediately. The comment on onBackPressed fits that reading, because back stops only when the pop succeeds. EventsActivity, BaseActivity and ParentFragment are being moved to beginTransaction, replace, commit or commitAllowingStateLoss, and popBackStackImmediate, so this screen should match them.

I keep plain commit() here rather than the commitAllowingStateLoss() that pushFragment uses. The call happens in onCreate, where state loss is not a concern, and I want the behaviour to stay the same. I also add no tag, since the tagged replace belongs to EventsActivity and pushFragment. The only import that changes is FragmentTransaction. A test should confirm three things: TicketDetailFragment is placed in R.id.content on launch, back with an empty back stack closes the activity, and back with a stacked entry pops it and keeps the activity open.